PDCustomerTransportArticle cannot say which customer a CustomerTransportArticle belongs to. Any code path that asks the base class for the parent ID fails with an UnsupportedOperationException. Only storeAll and loadAll work, because they are handed the parent. The delegate should resolve the owning customer from the object itself, so that single-object operations that need the parent key also work.

Today getParentID in PDCustomerTransportArticle throws UnsupportedOperationException. The comment beside it gives the reason: CustomerTransportArticle has no getCustomer(), so only storeAll and loadAll, which receive the parent, know the customer. Anything in PDPOChild that calls getParentID on a lone object therefore fails. The fix is for the business object to expose its customer, so getParentID can cast po to CustomerTransportArticle and return getCustomer().getID(). The other delegates in this set change to the same pattern. Once that is in place, the java.sql.Types import is no longer used here and can go.

The return value depends on the customer being set. readDataIntoObject should fill it from the parent ID column, the way the exchange cart, plant department and invoice line delegates now build the parent from its ID. I still need to check that this is so here. I also need to check that storeAll sets the customer on each child, because a null customer would throw a NullPointerException. A test should load an article and check that getParentID matches the stored customer ID. It should also store an article on its own and check that the parent key is written.